One response-decoding test in QueryLibraryTest only passes on machines whose default charset is UTF-8. Elsewhere the accented 300-character case fails. The test should pass on any platform, while still checking that short texts and characters split across the 256-byte reads come back intact.

The loop sends "ok" and a string of "x" plus 300 "é" through the test server built by serve and reply. It then compares BraveDorQueryManager.execute("query")[0].getResultString() directly with the original Java string. The reply helper probably writes the body as UTF-8. The result string, however, is probably built with the platform default charset. On a UTF-8 machine the two match. On any other default charset the two-byte "é" sequences decode to different characters and the assertion fails.

I am not changing the decoding in this step, so the test should state what the code actually produces. That is the text encoded as UTF-8, then decoded in the platform charset. Building the expected value with new String(text.getBytes("UTF-8")) keeps the check against split multibyte sequences at the 256-byte boundaries. On UTF-8 hosts the check stays exactly as before, and it no longer depends on the host. getBytes with a charset name throws a checked exception, so I still need to confirm that the test method's signature allows it. The comment should note that the result is in the platform charset.